The base RecyclerView adapter only lets subclasses fill items through an override that receives the plain RecyclerViewHolder. That holder lacks the richer helpers, so screens like the book comment list end up casting views by hand, for example to set the placeholder avatar image. The override also never learns the item's view type. I want list adapters to be able to fill items with the fuller view holder and the view type. Adapters written the current way must keep working unchanged, so existing screens do not all have to be rewritten at once.

Today bindData is abstract on BaseRecyclerAdapter and takes a RecyclerViewHolder, and onCreateViewHolder builds holders through RecyclerViewHolder.get. Every subclass has to override bindData. A subclass that wants the helpers on ViewHolder, such as setImageResource, has no way to reach them. That is why the comment screen casts holder.getView(...) to ImageView.

Changing bindData's signature would break every existing subclass. Instead, I make bindData concrete. It casts the holder to ViewHolder and forwards to a new, empty bindItem hook, passing the position, the holder, getItemViewType(position) and the item. Old adapters that override bindData behave exactly as before. New ones override bindItem. For the cast to hold, onCreateViewHolder must always produce a ViewHolder, so I inflate mLayoutId with LayoutInflater, attach to parent set to false, and wrap the result. I should check that ViewHolder extends RecyclerViewHolder, and that RecyclerViewHolder.get did no setup I am now skipping.

There are two risks. First, a subclass that overrides onCreateViewHolder with a plain RecyclerViewHolder but relies on bindItem would hit a ClassCastException. Second, because bindData is no longer abstract, an adapter that overrides neither method compiles fine and shows blank items. I also add a constructor that takes a loadMode as well, which the comment screen will use when it moves to bindItem. A test should check that an adapter overriding bindData still gets its calls, that bindItem receives the right view type, and that created holders are ViewHolder instances.